The SDK's region snippet models `protectedAreaInfo` as a list of protected-area entries, but the API returns a single object for that field. Deserializing a region that carries protected-area data therefore fails or yields nothing useful, and callers have to unwrap a list that never really holds more than one item. The region snippet should expose protected-area information as one object that matches the wire format. Callers constructing regions should be able to set it the same way. This matters because region details are currently unreliable for anything that is a protected area.

Right now `RegionSnippet` stores `mProtectedAreaInfo` as a `List<ProtectedAreaInfo>`. The getter substitutes an empty list for null, and it is annotated `@JsonInclude(NON_EMPTY)` so empty lists are dropped on serialization. The builder's `protectedAreaInfo` setter also takes a list. Jackson binds through the builder (`@JsonDeserialize(builder = RegionSnippet.Builder.class)`). When the payload has an object under `protectedAreaInfo`, it cannot map that object onto a List unless single-value-as-array acceptance is enabled somewhere, which still needs a look. So the model simply disagrees with the API shape.

I'll change the field, the builder field, and the setter parameter to a plain `ProtectedAreaInfo`. The getter will return the field as is. I could have kept the list and turned on ACCEPT_SINGLE_VALUE_AS_ARRAY for this property. That would keep a misleading type and make serialization write an array the server never sends. A single nullable object is the honest model. With no list there is nothing to default to empty, so the null-to-empty fallback and the `NON_EMPTY` include go away, along with the `Collections`, `List`, and `JsonInclude` imports. A region without protected-area data now has a null getter. Callers that iterated the list must handle null instead, and I need to find and update those usages across the project.

The same schema pass also corrects `ProtectedAreaInfo` itself. `area` becomes a `Double`, and `rules` becomes a list of `Tag` with an empty default. Related models change too: a price on `PriceInfo` and `Premium`, and `SkiResort.infogramInfo` as a `RatingInfo`. A test should deserialize a region JSON with an object under `protectedAreaInfo` and assert its numeric area and tag rules. It should also check that a region without the field yields null. Finally, a round-trip through `newBuilder()` should keep the object intact.